The reflective field-binding adapter factory in package com.google.gson.internal.a (class `i`) refers to the library's own types and methods through short, unclear names such as `n`, `m`, `d`, `b.a`, `stream.a` and `stream.b`. It should instead use Gson's public API: `TypeAdapterFactory`, `TypeAdapter`, `Gson`, `TypeToken`, `JsonReader`, `JsonWriter`, `SerializedName`, `JsonAdapter`, `FieldNamingStrategy`, `Excluder` and `ConstructorConstructor`, with their real method names. Its read paths should also declare the `IOException` that reading can raise. The aim is code that builds and plugs into Gson like any other factory, with no change in how objects are bound, read or written.

Right now `i` says it implements `n`, returns `com.google.gson.m<T>` from a method called `a` that takes `com.google.gson.d` and `com.google.gson.b.a<T>`, and drives the stream through calls like `reader.f()`, `reader.g()`, `reader.n()`, `writer.d()` and `writer.a(name)`. What those names mean is unclear from the code itself. The comments already describe them in Gson's vocabulary: a primitive check, an excluder, a field naming policy, the annotation's value and alternates, and skipping a value. So the intent is plain, but the class does not speak the API that `Gson` actually uses to find and call factories.

The fix is to rebind every outside reference to its real type and method. The class implements `TypeAdapterFactory`, and the factory method becomes `create(Gson, TypeToken<T>)`. Raw type and type come from `getRawType()` and `getType()`, and the object constructor comes from `ConstructorConstructor.get(...).construct()`. Field-type resolution uses `$Gson$Types.resolve`, and the primitive check uses `Primitives.isPrimitive`. Exclusion is checked with `excludeClass` and `excludeField`, and naming with `translateName`, `SerializedName.value()` and `alternate()`. Reading uses `peek`, `nextNull`, `beginObject`, `hasNext`, `nextName`, `skipValue` and `endObject`. Writing uses `nullValue`, `beginObject`, `name`, `endObject` and `TypeAdapter.write`/`read`. I am leaving the class's own internal names alone on purpose. That covers `i`, the nested `a` and `b`, the overloaded `a(...)` helpers, and the fields `a_4`, `g` and `i_2`. Renaming them too would widen the change, and `l` refers to `i.a` by name, so I keep this to the API boundary.

One real signature change comes with this. `JsonReader`'s methods throw `IOException`, so `a.read` must declare it. So must the abstract `b.a(JsonReader, Object)` and the anonymous override that calls `a.read(reader)`. Today that override declares only `IllegalAccessException`. The `try` in `read` still catches only `IllegalAccessException` and turns it into an `AssertionError`. An `IOException` should propagate to the caller rather than be wrapped, which matches how the write side already behaves.

The comments that quote the old calls (`excluder.a`, `policy.a(f)`, `a()`/`b()`, `context.a`, `reader.n()`, `$Gson$Types.a`) need updating to the real names, or they will point at nothing. Behaviour must stay identical. Only the first name is written, and alternates are read-only. A null read into a primitive field leaves the field's current value. Subclass fields come before superclass fields. Interfaces bind no fields. Duplicate JSON names still raise the "declares multiple JSON fields named" error. The field adapter is still looked up once per bound field.

Neighbouring files must move in step, because they share these types. The SQL date and time adapters `j` and `k` get the same `TypeAdapterFactory`/`TypeAdapter` treatment, plus `IOException` on their reads. The runtime-type wrapper `l` switches to `Gson.getAdapter` and `TypeToken.get`, and still recognises `i.a` for the reflective-adapter preference. I call `d.a(a_4, context, fieldType, annotation)` for `@JsonAdapter`, so `d` must take `ConstructorConstructor`, `Gson`, `TypeToken<?>` and `JsonAdapter` and return a `TypeAdapter<?>`. Other callers of `i` probably need a look as well.

Tests should pin the unchanged behaviour through a real `Gson` instance:
- round-trip a class with inherited and generic fields, and check that subclass fields come first in the output;
- a `@SerializedName` with alternates is read under any of its names but written only under the value;
- JSON null into an int field leaves the default value;
- unknown keys are skipped;
- two fields mapping to one name fail;
- a `@JsonAdapter` on a field wins over the registered adapter;
- a field declared as a supertype is written with the runtime subclass's fields.